Compilation errors from javac 6 and later are not reported properly by the build output logger. Those versions put "error: " before the message, and they print the source line and the caret line before any extra detail lines. Errors from newer compilers should be parsed into file, line, message, code line and column just as older output is.

determineErrorMessage reads errorMessage by position. Entry 0 is the file and entry 1 is the line number. It then expects the message, any extra lines, and the source and caret lines in a fixed order. Newer javac adds an "error:" prefix to the message at index 2 and prints the source and caret lines right after the message, ahead of the extra lines. Reading by position then goes wrong. I also want an early return of null when size is 0, since the first header line arrives before anything has been collected.

I would rather reorder the list into the old layout than write a second parser. That keeps the existing reading code in one place. The fix only applies when size>2, entry 2 starts with "error:" after trimming, and the "^" entry sits beyond index 3. In that case I strip the prefix, then move the source line and the caret line (the entries at caret-1 and caret) to the end. One caveat: indexOf("^") only matches an entry that is exactly "^". An indented caret would be missed, and that case probably needs a look. A test should feed javac 6 style output with extra lines and confirm that file, line, message, code line and column come out the same as for the legacy format.